MainActivity no longer fits the rest of the app. It still refers to event-bus, ViewPager, presenter and view types through short names whose meaning is unclear, such as bb.c_2, bb.l_2, ViewPager.g_2, r() and viewPager.v. It also still implements SettingView and uses the old presenter fields. The splash and login screens now use the standard EventBus and androidx APIs and the shared PublicView contract, so the main screen is the odd one out.

The main screen should use those same APIs and conventions. It should build against them and keep its current behaviour: tab and page syncing, the switch-identity event, the notification prompt and loading settings.

Today MainActivity does several things through names that are hard to read. It registers itself for events with bb.c_2.b().j(this) and unregisters with bb.c_2.b().l(this). It marks onShowEventMessage with the annotation bb.l_2, gets the fragment manager through r(), and attaches the page listener with viewPager.b. Its PageChangeListener implements ViewPager.g_2 with methods named b, a and c. It implements SettingView and starts the settings request with presenter.subscribe, reading presenter.model and presenter.view and casting to mvp.BaseView. SplashActivity and LoginActivity now use EventBus.getDefault(), @Subscribe, PublicView, app.mvp types and the presenter fields details and info with subscribeObservable. So this class is out of line with its neighbours and probably no longer compiles against them.

The event bus part matters most. Registration and the subscriber annotation must come from the same library. If the class registers with EventBus.getDefault() but onShowEventMessage keeps the old annotation, the handler is not found. Then the EventSwitch toast and the jump to page 0 silently stop happening. I switch both to EventBus, keep ThreadMode.MAIN, and keep the register in initData paired with the unregister in onDestroy.

For the ViewPager I use the public androidx calls. These are getSupportFragmentManager() for the adapter, addOnPageChangeListener for the listener, and ViewPager.OnPageChangeListener with onPageSelected, onPageScrollStateChanged and onPageScrolled. The old scroll callback took its arguments as (float, int, int), while onPageScrolled takes (int position, float offset, int offsetPixels). Both bodies are empty, so I only have to match the signature. onPageSelected keeps its bounds check against pageToTab.length before checking the matching radio button. The tab-click path first set the field viewPager.v to false and then called v(page, 0, false, false). I am replacing those two steps with setCurrentItem(page, false), which I expect to give the same instant, unanimated switch. It still happens only when getCurrentItem() differs from the target page.

Other ways to do this are possible. I could keep SettingView alongside PublicView, or keep the old presenter accessors as aliases. But the neighbouring activities have already moved to PublicView and the details/info/subscribeObservable naming, so I follow them rather than add a second path. The settings call becomes subscribeObservable on ((DataManager) presenter.details).getSetting(), with a SettingCallback built from the presenter and presenter.info cast to app.mvp.LoadingView. I still need to check that SettingCallback's constructor takes a LoadingView. I also need to check that whatever presenter.info holds at runtime, probably this activity as a PublicView, can actually be cast to it. The local variable now shadows the presenter field, so I read the field through this.presenter.

Some code outside this class needs a look. The cache read for "openNotificationSettings" becomes the static CacheUtils.get(false, key), the same form SplashActivity uses for "remindDialog". I need to make sure no other place still expects CacheUtils.instance. SettingPresenter and SettingCallback may refer to SettingView or BaseView and may need the matching rename. Any remaining imports of bb.*, contract.SettingView or mvp.BaseView elsewhere should be checked too.

A test should pin down several behaviours. Clicking each radio button shows the page given by tabToPage, without a scroll animation. Swiping to each page checks the radio button given by pageToTab. Posting an EventSwitch on the default EventBus while the activity is alive shows "身份切换成功" and moves to page 0. After onDestroy, a posted EventSwitch no longer reaches the activity. The notification dialog should appear only when notifications are disabled and the cached flag is false.